Tapping a program in the program list opens the correct screen for its type: the message screen, the main screen, the egg game or the vote screen. However, the "programid" handed to that screen does not identify the program that was tapped, so the screen can load the wrong program's content or none at all. Every entry type should pass the tapped room's own identifier as "programid", whichever screen it opens. Type 3 should still also pass its type so the message screen can tell it apart from type 1.

Right now the click listener takes the entry at `i % contactList.size()`, casts it to `ChatRoom`, and builds the "programid" extra from `getProgramId()`. It does this in the default branch and in cases 101, 103, 1, 2 and 3, then starts the matching activity. The destination screens key everything off "programid". If that value is not the room's identifier, the screen opens with the wrong program. The routing is fine. The problem is which accessor feeds the extra. For a `ChatRoom`, the value the destination screens expect is probably the one from `getId()`, not `getProgramId()`.

I could add a mapping step or a new helper on `ChatRoom`, but that would hide the mismatch instead of fixing it. The smaller fix is to read `getId()` in every branch that fills "programid" and leave the rest alone. The target activities, the wrap-around index, the `StringBuilder` conversion to a string, and the extra "type" that only case 3 passes through `getType()` all stay as they are. I also need to look at the branch that sits between case 1 and case 2, to see whether it reads the same accessor.

This is not a one-off. The same kind of accessor mix-up shows up in the code that writes a message and in the welcome screen. The write-message result handler moves from `getId()` to `getUserId()` on `UserProfile2`. The write-message activity moves from `getProgramId()` to `getRank()` and from `getTitle()` to `getAddress()`. The welcome listener now reads `getWeight()` for the type and `getDuration()` for the id. Those belong to the same correction. The destination activities that read "programid", and any other place that builds this extra from a `ChatRoom`, probably need to be checked for the same mistake.

A test should put a `ChatRoom` with a known id into `contactList`, click each type, and assert three things: the launched intent targets the expected activity, its "programid" equals that id as a string, and only type 3 carries "type". It should also click a position beyond the list length and check that the wrapped entry's id is the one passed.